The GDT native ad loader still depends on the old per-package image loaders and a separate bitmap helper. It also builds its views from the activity held by AdController. Other ad listeners are moving to one shared image loader, and this one should follow so the project has a single image-loading path and callback contract. Native ads should load and build correctly even when no activity is attached, and ad objects should not hold on to an activity. The logo, image-ratio detection and video container should keep working as they do now.

Today NativeAdLoadListener builds its AdViewStyle, the NativeAdContainer and the MediaView from AdController.sharedInstance().activity. It decodes the gdt_white drawable through BitmapUtils.decodeResource. When there is a second image URL and the agent's imageRatio is still 1.0f, it creates a fresh ImageLoader2 and waits for onImageLoaded or onImageLoadFailed. That ties the listener to three things the rest of the ad code is leaving behind: the ImageLoader2 classes, which live under several packages; the BitmapUtils helper; and the activity field. An ad can load before any activity is attached, and the style and views it creates can outlive that activity.

My plan is to use the shared ad.sdk.core.base.image.ImageLoader through getInstance(), as the Baidu, banner and splash callbacks now do. That loader's callback methods are onLoadSuccess and onLoadFailed, so the anonymous callback here must rename its overrides. Their bodies stay the same. The zero-width guard stays, and so does the rule that only the first ratio computed while imageRatio is 1.0f matters. Using the singleton rather than a new instance per ad also matches the other callers. For the logo, I plan to call android.graphics.BitmapFactory.decodeResource directly instead of keeping a wrapper I am dropping. I need to check whether BitmapUtils did anything beyond a plain decode, such as sampling or config, before assuming the two behave the same.

For the context, I plan to switch every use in this file to AdController.sharedInstance().application rather than null-checking the activity and falling back. A fallback would keep two code paths alive, and none of these objects needs an activity to exist. The Resources lookup already goes through CoreManager's context, so it does not change. One risk remains: views inflated from an application context get no activity theme. The NativeAdContainer and MediaView that GDT later plays video in probably do not care, but I want to confirm that the display layer reparents them into an activity window, and that AdViewStyle does not use its context for anything theme-dependent.

There are edge cases. BitmapFactory.decodeResource returns null when the identifier is 0 or the drawable cannot be decoded, and the pixel-by-pixel logo rebuild has to cope with that the way it coped with BitmapUtils. The ratio load stays asynchronous, so an ad built before it finishes still sees a ratio of 1.0f, as before. A failed load still leaves the ratio alone.

Other callers of ImageLoader2 and their callback names also need moving. The splash callback and the banner listener are already in that set, and any remaining implementers of ImageLoader2.ImageLoadCallback must be found, or the build breaks. A test should cover three things: a native ad loaded with no activity attached still produces a style and a video container; a successful image load with a 1280x720 bitmap sets the agent ratio to 0.5625; and a zero-width or failed load leaves the ratio unchanged.